The Tamil composer returns its result as its own update type, while the other composers (Hangul, typewriter) and the new input method service use a shared result type carrying a commit string and the current composing text. The Tamil composer should return that same shared result, so the service can handle every language's composer output uniformly.

Today TamilComposer's consume and appendChar each build a ComposeUpdate holding the text to commit (or null) and the current composing text. The service now imports a shared Output from the compose package, and HangulComposer.push and TypewriterComposer.type already return new Output(commit, currentText()). Keeping a Tamil-specific type would force the service to unwrap two shapes that mean the same thing. Output appears to take the same two arguments in the same order, commit then current text, so switching is a rename of the return type and constructor at every return site. That covers the pending-ள path, the path that flushes the old buffer, and the end of appendChar. The composing logic itself, including the ௌ merge after ஒ or after a consonant carrying ெ, does not change.

Other callers of ComposeUpdate still need a look, and so does whether that class can be deleted once nothing uses it. A test should confirm that consume("ள") after ஒ returns a null commit with the held text, and that a following character produces the expected commit and current text through Output.